The month view in MonthFragment no longer compiles. The field on CalendarEvent that says what kind of event it is now has a new name, but MonthFragment still reads the old `type` field. I want the month view to build again. It should keep marking days that have public holidays, school holidays, school events, academic events or general events, so the calendar's coloured day markers still work.

For each date key, MonthFragment copies that date's events into a new ArrayList. It then walks the list and checks each CalendarEvent's type code against "PH", "SH", "SE", "AE" and "GE". A match sets marker slots 1 through 5 to true. The event model now exposes the category as `eventType` instead of `type`, so those five reads fail to resolve. Other classes are getting the same kind of rename in this round: adapters now use `allItems` and `fragmentOrFilter`, and a refresh listener is swapped for the SwipeRefreshLayout interface.

The least risky fix is to point each of the five comparisons at `eventType` and leave the rest alone. I considered folding the chain into a map or switch from code to slot index. I decided against it because it would change behaviour I don't need to touch: today every `if` runs on its own, and the heavy casting stays as it is. The codes and slot positions must stay exactly as they are. Any other reader of CalendarEvent's old field, such as list adapters or parsers, probably needs the same rename. A test should check that a date with, say, an "SE" event sets slot 3 and leaves the other slots unset.